Local broadcasts across the app go through a helper class called UrlBuilder. Different files import it from different packages, and its method names differ too: sendBroadcast, sendEvent, registerEventReceiver, listenFor. The delete-song confirmation dialog is one of these callers. We want every broadcast send and every receiver registration to use the Android LocalBroadcastManager directly. The action strings and the timing of each broadcast must stay exactly as they are.

In the delete-song confirmation dialog, the positive button runs song.deleteAndUpdatePosition and then sends two broadcasts through UrlBuilder.sendBroadcast, passing an action string and LocalBroadcastManager.getInstance(context). The first is "close_player_action_occurred" and the second is "MEDIA_PLAYER_DATA_SOURCE_CHANGED". The negative button sends only the close action. I don't want to trust a wrapper whose name says nothing about broadcasting and whose package changes from file to file. It probably just builds an Intent with that action and calls sendBroadcast, and I still need to check that it adds no extras. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action)) directly and drop the UrlBuilder import. I'll keep each action string and its order exactly as they are now, including the close broadcast on cancel and the position-minus-one argument, because receivers depend on them.

This file needs an android.content.Intent import. The other dialog, the adapter, both AddToPlaylist activities and the fragments need the same treatment. Where a receiver is registered, I'll use registerReceiver with an IntentFilter, which needs an IntentFilter import. A test should confirm two things. Confirming delete sends close and then data-source-changed after the delete has run. Cancel sends only the close action.